The leave and wage record models use field names that have nothing to do with the database columns they hold. A leave record keeps its date, hour, minute, type, time and classes in fields called name, width, height, title, type and code, and only a comment explains the mapping. Wage record fields are named differently from their columns, and at least one caller refers to the personal-leave amount under yet another name. I want each field named after the column it stores, so reading, writing and totalling records is obvious. What is stored and read back must stay exactly the same.

Right now the leave query in RecordDao walks the cursor and fills a LeaveRecord by position. Column 1 goes into name, 2 into width, 3 into height, 4 into title, 5 into type and 6 into code, with getInt used for width and height. RecordSync.insertLeave writes the same fields into date, hour, minute, type, time and classes. Both ends agree, but only because each has a comment spelling out the mapping. The wage query looks columns up by name ("monthtime", "base_pay", "Other_subsidies" and so on) and copies them into camelCase fields such as basePay and leaveForPersonalAffairs. MainActivity's total refers to a personalLeave field that doesn't match that name, so the naming has probably already caused breakage.

The fix is to rename the model fields, not the columns. The existing comment warns that renaming a column in the create SQL breaks the getColumnIndex lookups. Existing databases also already have these column names. A separate translation layer would only move the same confusion into another place. So LeaveRecord gets date, hour, minute, type, time and classes. WageRecord gets fields that mirror the column names in snake_case: base_pay, overtime_wage, take_working, other_subsidies, other_deductions, leave_for_personal_affairs, social_security, accumulation_fund and income_tax. The "monthtime" column goes into a field called month. The column strings themselves, including the capitalised "Other_subsidies", stay as they are. Cursor positions 1 through 6 and the getInt and getString choices also stay as they are, so the stored data is unchanged.

The tricky part is type. It is a field name today and stays one, but its meaning moves. The old type field held the time column at position 5. The new type holds the type column at position 4, and time gets its own field. The compiler won't flag any caller that reads mLeave.type, so I need to look at every use of it and decide whether it actually wanted the time value. Every other old name disappears, so stale references will fail to compile. That makes the rest of the rename mechanical: RecordSync.insertLeave and insertWage, the overtime-wage assignment and the total in MainActivity, and whatever else touches these models. The fragment and activity code is being updated against other renamed helpers at the same time. The log statement after the wage read looks up columns by name and doesn't need to change.

One behaviour stays as it is. If a column name is ever missing, getColumnIndex returns -1 and the read fails. The rename doesn't make that better or worse.

A test should insert a LeaveRecord through insertLeave and read it back through the query. It should give type and time clearly different values, so a swapped mapping shows up, and check that hour and minute survive as integers. A matching round trip for WageRecord should check each of the ten fields, including month against "monthtime" and other_subsidies against "Other_subsidies". It should also confirm the total in MainActivity now sums leave_for_personal_affairs.